The cast-accepted feedback in CastFeedback.accept calls the ability's title an "animation", both in the parameter name and in the doc comment. That value is the ability's display name sent back to the client, and the wrong label misleads callers and readers. The naming should match what it carries.

CastFeedback.accept takes the player, the ability key, a string called animation, a sync id, and the left, total and global cooldowns. It builds a MsgCastResult with the ACCEPTED status, using the running request's id when the current Context belongs to this player and the sync id otherwise. The string goes into the slot right after the key. The doc comment calls it the ability's "title (animation)", but the value is the title the client shows. Calling it animation suggests an animation identifier, which is wrong.

I'm renaming only the parameter, its use in the MsgCastResult constructor, and the comment wording, so it reads as the name. The behaviour stays the same: the same value goes to the same constructor position, and the running/sync choice and the global clamp with Math.max do not change. Because Java passes arguments by position, callers need no edits. MsgCastResult's own field for this slot may still be called animation, which is worth a look, but I'm leaving that alone here. No new test is needed beyond checking that an accepted message still carries the title.